The chart card in PrizeComposablesKt.StatusCard can show a measure button, but nothing in IconRefs supplies an icon for it. The card needs a distinct painter for that button, separate from the existing numbered references, so the button can be drawn.

Right now IconRefs holds ResourceIconPainter constants, most of them numbered (iconRef99) and some named (infoIcon). None of them serves the StatusCard's measure button. That button runs onMeasureBtnClick. ChartScreenModel is about to get a canMeasure default that returns false, so no current chart model shows the button. Still, the composable needs a painter to point at once a model turns the button on.

I could reuse a numbered reference, the way Illustrations.device reuses MainIcons.icon12. No existing drawable is known to be the measure art, though, and guessing would mislead. So I'll add a named constant, measure, that loads its own chart_measure drawable and document it as placeholder art. That resource has to exist under res/drawable, or R.drawable.chart_measure won't resolve. A simple test should check that IconRefs.measure resolves to R.drawable.chart_measure and not to another entry's id.